The content-provider admin controllers carry dead code that makes them harder to read and causes compiler and IDE warnings. UpdateContentProviderController builds a Calendar in both of its database update helpers and reads era, year, month, day and day of week, but never uses any of those values. It also declares a ContentProvider local in onSubmit that is never used, and has two try/catch blocks that end in empty finally clauses. Sibling controllers have the same leftovers. I want this unused code gone while the form handling, LDAP calls and database writes behave exactly as they do now.

In UpdateContentProviderController, each of the two helpers that copy a CreateContentProviderBean into a new ContentProvider first creates a GregorianCalendar and reads era, year, month, day and dayOfTheWeek into locals. None of those locals is read afterwards. The bean's fields are copied into the provider with setUsername, setAccountName, setAddress and so on, with no date involved. The calendar work is leftover code. It costs a little and suggests some timestamp logic that does not exist.

The cleanup is small. I delete the calendar block in both helpers and drop the Calendar and GregorianCalendar imports, which then have no users. The same applies to the unused contentProvider local at the top of onSubmit and to the empty finally blocks after the catches. I could fix this by actually using the date, for example to set a creation or update timestamp on ContentProvider. That would change the data written to the database, though, and nothing asks for it, so I only remove the code. The catch blocks keep their logging and, where they already do, their rethrow. An empty finally has no effect on control flow, so removing it changes nothing.

The same leftovers probably appear in CreateContentProviderViewController and CreateContentProviderController, so I clean those up in the same pass. That covers the calendar block in the create path, the unused contentProvider local, the redundant success = false before its real assignment, and the unused displayContentProviderBean in formBackingObject. The comment about new providers starting unlocked and not expired should move onto the surviving createContentProviderBean setters so it is not lost. The System.out.println debug lines are noise too, but I leave them out of scope to keep this change strictly about unused code.

There is no new behaviour to test. The useful check is that the project still compiles with no reference to the removed imports. Existing tests, if any, for submitting create and update forms should still pass. They should show that the ContentProvider passed to the DAO carries the same fields as before.